The image-loading call in ProcessAdapter goes through a class and methods with unclear one-letter names (g_2.b, a, d). It is hard to read, and it probably does not match the image library's real API. The icon should load exactly as it does today, but through readable, standard calls.

Today, when a treasure row is bound, the adapter calls g_2.b(context), then a chain of calls: a(imageUrl), a(false), a(DiskCacheStrategy.NONE), a(R.mipmap.artboard), d(), and finally a(holder.treasureIcon). Since the methods are told apart only by argument type, I map each one by what it receives. g_2.b(context) becomes Glide.with(context), and the String goes to load. The boolean goes to skipMemoryCache(false), so memory caching stays on, and the strategy goes to diskCacheStrategy. The resource id becomes the placeholder, the no-argument d() is dontAnimate, and the ImageView goes to into. I also switch the import from g_2 to Glide. Writing a small wrapper helper is another option, but a plain one-to-one mapping keeps behaviour identical and is easier to review.

The same chain appears in the other adapters and in ScanPictureActivity, which uses g_2.a(activity) rather than b(context). All of them should become with, one by one, so the project builds consistently, and any other call sites still need a look. The click listeners that read the bind-time position should not change. A test should check that the project compiles and that a bound row loads its image URL into treasureIcon with the artboard placeholder and no animation.